AudioPlayingActivityTest registers a real "Sleep sounds" topic through the moments routes just to attach share text, so it leaves an extra topic behind on the shared server. Other tests that count the listed topics can then fail depending on run order. The test should stay independent of them.

Right now the test calls MomentsRoutes.addTopic("Sleep sounds") and hands the resulting JsonObject to setShareText. Adding a topic changes the shared server state: the topic shows up among the listed topics. The comment I'm writing notes that other tests count those topics, so this test probably breaks their counts when it runs first. All setShareText needs is a topic object carrying an id and a name. It doesn't need the topic to be registered.

I'll build that JsonObject by hand with topicId 42 and topicName "Sleep sounds". Then nothing gets added to the topic list. The other option is cleaning up or resetting topics after the test, but that is more fragile. I can't see a removal route for topics, and this test only needs the object's shape. I should check that 42 doesn't collide with a real topic id and that whatever reads the share text doesn't look the topic up. The tests that count topics should pass no matter what order the tests run in.